Several test classes carry their own copy of the same pixel-by-pixel loop that counts how many pixels of a saved watermarked frame differ from the source frame. The copies should be replaced by one shared comparison, so a change to the threshold or the rule happens in one place.

In VideoRecordTest the watermark check walks every pixel of the first saved frame. It compares the red, green and blue bytes against the source frame and counts a pixel as changed when any channel differs by more than 48. TrimVideoActivityTest has the same loop, except it hard-codes 320 by 240. I'll move this into TestVideos, which already holds the shared frame helpers such as firstFrame, as a static changedPixels(before, after). Both tests then call it with (source, saved).

The helper iterates over the dimensions of after. That stays correct because VideoRecordTest first asserts that saved matches the source's size, and TrimVideoActivityTest first asserts that saved is 320 by 240. The channel shifts, the break after the first differing channel, and the threshold all stay exactly as they are now, so each test's bounds (more than all/200 and fewer than all/2) keep their meaning. The TestVideos class comment should also be widened to say it compares frames. The existing watermark assertions serve as the check that the counts do not change.